A locker's file versions can be changed or seen by people the locker's owner never allowed. Any signed-in user can upload a new version of someone else's file, list its old versions, open one, or delete one. A new version can also be given the name of another file in the same locker, replacing that file's contents. Names containing characters such as "&" (in lockers, files or owners) are written raw into the locker, file and versions pages instead of showing as typed. The versions feature should follow the same permissions as the rest of the lockers, and names should display as written.

Today the versions code trusts whatever arrives in the request. UploadNewVersionServlet looks up the old file with LockerFactory.getFile and moves it into the old-versions directory without asking whether the user may upload to it. It then writes the new content into the physical directory of the locker named by the request, not necessarily the directory where the old file actually lives. VersionsServlet builds a UFile for the list action and reads its name with no read check, and the delete action calls deleteVersion directly. The heading "Old Versions of" plus the file name, the author and mimetype cells, and the link text all go into the page unescaped, and the link's href is unquoted.

My fix is to ask the file itself. I add old.checkUpload(user) before anything is moved, checkFile.checkRead(user) before the list is built, and LockerFactory.getFile(fileid).checkDelete(user) before a version is deleted. I check against the file, not the lockerid parameter, because that parameter can name any locker and the file's real locker is what counts. handlePost then has to declare AccessException, ResourceNotFoundException and UserNotFoundException. The view action should refuse too. I still need to look at viewFile to see whether it already checks read or needs the same call. The "You have no permission to ..." text probably comes from how AuthenticatedServlet reports AccessException, and I should confirm that.

For the clash of names, I compare the new filename with the old one. Only when they differ and a file of that name already exists beside the old file do I throw DuplicateResourceException, naming the locker by its path. Re-uploading under the same name must keep working. The check has to come before insertVersion, so that a refused upload leaves no version row and does not move the file. The new file then goes into oldLocation.getParentFile(), the same directory the check looked at. While I'm here, the connection opened for the insert in insertVersion and the one behind the old-versions ResultSet should be closed. I escape the filename, author, mimetype and link text with MessageServlet.escapeHtml, escape fileid and lockerid inside the href, and quote the href. The "Locker page:" and "File page:" headers in LockerServlet and FileServlet need the same treatment, and I still have to look at each.

The first test pins down permissions. An owner uploads plan.txt and other.txt, then adds a version. A stranger's version upload, list and view each report the no-permission message. The stranger's delete leaves the version row in place, and the owner still reads "two" as the current content. Then the owner's attempt to upload a version of plan.txt named other.txt must say "already exists", and other.txt must still read "kept".

The second test uses an owner "Tom & Jerry", a sub-locker "R&D" and a file "Q&A.txt" with one version. The locker, file and versions pages must show the escaped forms in their headers, and none may contain the raw strings.